In a single-line text box that is already full, selecting the last word and clicking Negrita (bold) cuts off part of the selected text. The style should never destroy what the user typed: the line must still show the whole text afterwards.

A style in this editor is stored as format codes around the selection; the earlier assertion in this test shows "&l" and "&r" in the saved name. In a one-line box there is a capacity limit, so adding those codes to a full line pushes it past the limit. The text then probably gets trimmed from the end, which is exactly where the selected word is. The user loses text just by pressing a style button. I want the editor to check first whether the whole styled result fits. If it does not, it should leave the text as it is rather than apply the style and then cut. Trimming somewhere else in the line would only move the loss to a different spot, so I reject that.

The edge case is a style that would fit only in part. That must not count as fitting. I also need to look at the other style buttons and probably route them through the same check. In the test I fill the box with 54 "x" characters plus " mundo", select "mundo" with five SHIFT+LEFT presses, and press Negrita. Then I assert that the line at 66,122 on the screen still reads the full string.